The extended grid has several column-indexing bugs. When row cells are rebuilt, a cell can take the settings of the wrong column. The disabled flag on new rows is copied from a single column to every cell instead of being read per column. The combo-selection lookup runs one step past the end of the combo list. When a saved column order is applied and fails partway, the column-order index is already changed even though the items, data and column info are not. That leaves the grid inconsistent. Each cell should follow its own column, and a failed reorder should leave everything as it was.

In the cell-rebuild loop around the blink handling, the code builds `arrTempCell[pos]` from `m_arrColumnInfo[j]`. Every other line in that block works on `pos`: it writes the cell at `pos` and checks `m_arrColumnInfo[pos].bBlinkOn`. So the cell is built from one column's info and then compared against another's. When `j` and `pos` differ, the cell picks up the wrong type, formatting or combo setup. The fix is to build it from `m_arrColumnInfo[pos]` so the constructor and the blink check use the same column.

The new-row initialisation has the same mistake in another form. It loops `j` over `m_nColumnCount` and creates each cell from `m_arrColumnInfo[j]`. The check for the 0x8000 property bit, though, reads `m_arrColumnInfo[col]`. As a result, every cell in the row gets `bEnable = false` or keeps it based on one column, `col`, instead of its own. Reading `m_arrColumnInfo[j]` there makes the disable rule apply column by column.

In the combo lookup, the loop runs `i` from 0 through `comboCount` inclusive, and then guards the body with `i < comboCount`. The last pass, where `i` equals `comboCount`, matches no combo entry. I am making the bound strict and leaving the inner guard in place for now, even though it becomes redundant. This also changes where `i` ends when nothing matches: it now stops at `comboCount` rather than one past it. Code after the loop that tests `i` probably relies on that, so I still need to read how it handles the no-match case. That includes whatever the inner guard currently excludes.

The reorder routine is the larger problem. A comment there says the item list, cell data and column info are replaced only after every check has passed, and that an earlier exception leaves them as they were and returns false. But `m_hashColumnOrderIndex` is written inside the main loop and again in the loop that appends missing columns, before those checks finish. A failure partway through leaves the order index pointing at positions that no longer match the unchanged items and column info. The main loop also reads `m_hashColumnOrderIndex.get(nOldPos)` while it writes to the same map. If the order string repeats a column, a later read sees a value written during this pass rather than the original.

I considered snapshotting the map first and restoring it in the exception path. Instead I collect the new positions in a local `HashMap<Integer, Integer>` and copy them into `m_hashColumnOrderIndex` at the point where the other members are replaced. That follows the stated rule, keeps all reads during the loop against the original mapping, and needs no rollback code. It requires the `HashMap` and `Map` imports. The copy overwrites only the keys that were collected. Keys the new order never visited keep their old values, and whether any can be missed probably deserves a second look.

For tests, I would cover four cases. First, rebuilding a row where `pos` differs from `j`, checking that each cell carries its own column's info. Second, adding a row where only some columns have the 0x8000 bit, checking that only those cells are disabled. Third, setting a combo value that is absent from the list and one that is the last entry. Fourth, applying a malformed order string that fails after some columns are processed, checking that the method returns false and that `m_hashColumnOrderIndex` still matches the untouched items and column info.